The float menu's panel names no longer match what each tab shows, which makes the menu code hard to follow. The class behind the VIP tab is called GiftPanel. The toolbox tab is backed by FloatPage but stored in a field named vipPanel. The user centre is called the "record panel", and the other tabs have similarly unrelated names. Rename the panel classes, fields and show methods so each one matches the tab it serves. The menu, its tests and its collaborators should keep working exactly as they do today.

Today the menu click listener switches on item ids. Id 4104 calls owner.showRecordPanel(), which pushes a UserCenterView. Id 4101 opens the game center. Id 4102 lazily builds a FloatPage, which is the toolbox that the tests reach through Strings.toolboxTitle, but it stores it in owner.vipPanel. Id 4099 calls showSettingsPanel(), which pushes a TabPagerView. Id 4106 builds a FloatPanel into infoPanel and loads UserStore.getPageUrl() once, and only when that URL is non-empty. Id 4107 builds a GiftPanel, whose own doc comment calls it the VIP tab, and the test expects it to load web/svip. So the names describe the wrong things, and "vipPanel" even points at the toolbox.

I will make this a pure rename rather than add explanatory comments, because the names themselves are what misleads. The new names are GiftPanel to VipPanel, FloatPage to ToolboxPage, recordPanel/showRecordPanel to userCenter/showUserCenter, settingsPanel/showSettingsPanel to giftTab/showGiftTab, infoPanel to morePanel, and the toolbox field to toolboxPanel. The tricky part is vipPanel. It is reused with a new meaning, so I have to move the old FloatPage value to toolboxPanel before giving that name to the VipPanel instance. Because the field's type changes, the compiler should flag a missed assignment, though not a missed null check or push. The lazy create-then-push pattern, the one-time URL load and the per-id behaviour all stay as they are.

Other code has to follow the rename. That covers FloatMenuView's fields, methods and the comments that mention the record panel, and first show() now calls showUserCenter(). StatusCallback reads the user centre field. GridLoadCallback, RetryListener and RecordListView hold a ToolboxPage. The tests need their instanceof checks updated. Those tests should still pin down that the VIP tab finds a VipPanel whose WebView URL ends in web/svip, and that the toolbox tab finds a ToolboxPage listing its tools. Any remaining text mentions of the old names probably still need a search.